The food menu screens (home menu, a category's menu list, and menu detail) break when the backend misbehaves. If the server answers with an HTTP error, the screens crash. If the network is unreachable, they fail silently and leave the user staring at an empty screen. With nothing loaded, tapping a size on the home screen still opens the next screen, and "add to cart" on the detail screen still asks for a quantity. Leaving the menu list while it is loading can leave its loading dialog behind. These screens should stay up, tell the user when loading fails, and not act on data that never arrived.

All three screens load over Retrofit and share the same weakness in `onResponse`: they read `response.body().status` directly. For an HTTP error response, Retrofit's `body()` is null, so each of `FOMenuFragment`, `FOMenu` and `FOMenuDetail` throws a NullPointerException on the main thread. The `onFailure` paths do almost nothing. The fragment and detail ones are empty. `FOMenu` only dismisses its progress dialog. A network failure therefore leaves an empty list with no explanation. I'll add a null check on the body ahead of the status comparison. A non-"ok" body and a missing body then both fall through to "list stays empty". Each `onFailure` shows a Toast using the shared `common_load_error` string. In the fragment, that is guarded by `getActivity() != null`, because the fragment may be detached by the time the callback fires.

Surviving the error isn't enough, because the UI still acts as if data were there. `FOMenuFragment.selectCategory` serializes `mAdapter.foodCategory` with Gson and starts the category screen, even when it is null. `FOMenuDetail.addToCart` inflates the quantity input and shows a dialog with nothing to add. I could disable the rows and the submit button until loading finishes, but that needs state changes in several places. An early return at the top of both methods when the data is null is simpler and covers every caller.

`FOMenu` creates its `ProgressDialog` as a local inside the load and only dismisses it from the callbacks. If the user backs out before the response, the activity is destroyed while its dialog is still showing. I'll keep a reference in a field and dismiss it in `onDestroy`. The other option is cancelling the call on destroy. I'm not doing that here: the request still runs to completion, and the dialog is the visible problem. A test should show that a late response still fills the adapter without anything blowing up.

The tests go in the menu test class, using JSON extras for a category and a menu item. For HTTP errors, I open all three screens and wait for the `FOMenu` loading dialog to go away. That assumes its onResponse dismisses the dialog after looking at the body, which I still need to confirm. Then I check that the menu list is empty. Tapping a size row on home must start no activity. Tapping submit on detail must show no new dialog, so the only dialog ever shown is the menu list's progress dialog. For a network failure, I stop the mock server and open each screen in turn. A toast count that rises one by one confirms each screen reports the failure. I also check the latest toast's text and that the progress dialog is closed.

For the destroy case, I hold the server's state lock while building `FOMenu` through an `ActivityController`. That keeps the response from arriving until after I have asserted the dialog is showing and driven the activity through pause, stop and destroy. After the lock is released, the dialog must be closed, and the list should eventually hold the two served items.